SearchResultFragment still relies on the project's own ProviderHost interface to reach its scoped dependencies. The fragment should instead take part in Koin's Android scoping, so that its dependencies come from a Koin scope tied to the fragment's lifecycle, the same way as other screens.

Today SearchResultFragment extends Fragment and implements SearchResultsView and ProviderHost. ProviderHost is the in-house hook through which the fragment exposes or looks up its providers. I am moving the fragment to Koin's AndroidScopeComponent, so the ProviderHost import goes and org.koin.android.scope.AndroidScopeComponent comes in, with the supertype list changed to match. I keep the change to the supertype rather than adding a separate holder object, because the fragment itself has to be the scope owner for Koin's scope lookup to work.

AndroidScopeComponent requires a scope property. That override, probably created through Koin's fragment scope delegate, still needs to be written. Every member ProviderHost forced on the class has to be removed, and any callers that cast to ProviderHost need a look. The Koin module must also declare a scope for SearchResultFragment that provides its dependencies. A test should check that the fragment resolves its dependencies from its own scope, and that the scope closes when the fragment is destroyed.